When a toast's link is clicked, whatever the link opened is still released as soon as the toast fades out, so the user loses the thing they just chose to open. A click on the link should hand that over to the user for good. The toast's on-hide cleanup should then only release things for toasts whose link was never used.

InfoPopup.show takes a link action and an on-hide action. The link's Selection listener only runs linkClick. The on-hide action is probably kept on the shell under the data key "ON_HIDE", and it seems to run whenever the toast goes away, whether it fades out or has no window to sit by. So after a click, the fade still calls on-hide and drops what the link opened. The simplest fix is in the listener itself. After running linkClick, it clears "ON_HIDE" on the link's shell through event.widget, so nothing is left to run when the toast hides. I prefer this to tracking a "clicked" flag that the hide path would then have to check. With this fix the hide code needs no change, and toasts whose link was never clicked still release as before. I should still check that the hide path handles a null "ON_HIDE".

The existing test, which checks that each toast keeps its own background, can cover this too. The first toast gets an on-hide action that sets an AtomicBoolean. The test fires Selection on the link, which is the third child of the shell's first composite. It waits for the first toast to be disposed while the second is still shown, then asserts the flag was never set. I'll rename the test to say it covers this. The part with no active window stays as it is and still checks that a toast that is never shown gets released.